Serializable model constructors report missing required fields through a project-local helper in SerializationUtils rather than the kotlinx.serialization runtime's own missing-field reporting. We want these checks to use the library's standard error path, so failures stay consistent with kotlinx.serialization behaviour and the local duplicate can eventually go.

Today the seen-mask constructor of NetworkTransparentColorModel checks bit 1 for "type". When that bit is clear it calls SerializationUtils.throwMissingField with the mask, the expected mask and the serializer's descriptor, then does throw null so construction never finishes. Other models in the project use the same pattern with masks such as 3, 7, 27, 0x1F and 255. The problem is that this reporting goes through our own helper instead of the runtime's. kotlinx.serialization already ships PluginExceptionsKt.throwMissingFieldException with the same arguments, so I can swap the call in place. The mask test, the descriptor argument and the trailing throw null all stay as they are.

Across the other models I also point the equality checks at Intrinsics.areEqual instead of CommonUiUtils.areObjectsEqual or Intrinsics_3. That is why I add the Intrinsics import here too, even though this file doesn't use it yet. Whether SerializationUtils.throwMissingField still has any callers after this needs a look. A test should decode a NetworkTransparentColorModel without "type" and expect the library's missing-field exception, not a NullPointerException. It should also check that a payload that includes "type" still builds the object.